The device list screen still depends on the in-house permission helper and on the old confirm-listener interface for its dialogs. The rest of the app is retiring both and moving to the shared permission library. This screen has to follow, or it will stop compiling and its location prompt will stop working. The screen also passes raw numeric animation ids for its slide transitions. Those ids are fragile and can point at the wrong animation whenever resources are regenerated. Back and forward navigation should keep the same slide animations, named by resource.

Today Act_BP_MyDevice_List gates opening a device behind location permission. location() is annotated with @PermissionRequest(124) and asks PermissionUtil whether LOCATION_PERMISSIONS are held. If they are, it calls deviceAdapter.openMainActivity(selectedIndex, selectedDeviceId). If not, it checks the "location" flag in ShaPreferLogic. When the flag is set, it requests the permissions directly with code 124. When it is not, showLocationPermissionDialog() shows a RichMessageDialog built with a ConfirmListener. Confirming that dialog stores the flag and then makes the same request.

The need comes from outside this file. Other screens, such as BpStartFragment and MeasureStartFragment, are switching from ConfirmListener to DialogActionListener, from @PermissionRequest to @AfterPermissionGranted, and from PermissionUtil to EasyPermissions. This activity uses all three, so it has to switch with them. The plan is a like-for-like swap of the imports and the call sites. The control flow, the 124 request code, the string resource and the preference key all stay as they are. Request code 124 has to stay identical in the annotation and in both requestPermissions calls, because the library re-invokes location() after a grant only when the codes match. The existing comment already points this out. I am not redesigning the rationale dialog or the stored-consent logic. The other screens keep that same structure, and changing it here alone would make this screen behave differently from the rest.

One thing I still need to verify is the granted check in location(). The other screens call hasPermissions on the new library, but here the call reads checkPermissions. I want to confirm that it resolves against the library and behaves the same way, rather than trusting that it compiles.

While I am in the file, I will replace the numeric literals 2130771980 and 2130771981 in the overridePendingTransition calls with R.anim.slide_in_left and R.anim.slide_out_left. Each call already names its partner resource, such as slide_out_right and slide_in_right, so the pairing is clear. This fixes three places: the back button handler, the add-device handler and the key-handling path that calls finish(). Named ids survive resource renumbering, and raw ids do not. The getString(2131821609) literal is a different resource, and I am leaving it alone here.

A test should pin down four things. Granting location permission with code 124 re-enters location() and opens the selected device. Denying it does not open the device. With the "location" flag unset, the rationale dialog appears first, and confirming it stores the flag. With the flag set, the request goes out directly and no dialog appears. A quick manual pass should also confirm that back, add-device and the hardware back path still slide in the expected directions.